Several Robolectric test classes each carry their own copy of the same per-test setup. One part resets static state so that each test starts like a new app process: click debouncing on, no EventBus default instance, a new Glide, and no remembered toast. The other part signs in, starts from the launcher through the splash screen, waits, and lands on the main screen. The copies are already drifting apart. I want one shared way to reach the main screen, signed in or not, and a clean process before every test, without each class repeating it.

Each of these classes has a `@Before freshProcess` that uses a static reflective `set` helper. It forces `DebouncingOnClickListener.enabled` to true, nulls `EventBus.defaultInstance`, zeroes `ToastUtil.lastShownTime` and `lastMessage`, and calls `Glide.tearDown()`. `ShellJobsTest` also clears `FileProvider.sCache`. Every class then repeats the same launch sequence: `Host.server()`, an optional `Host.signIn(mobile, "abc123")`, `key_first_open` set to false, a launcher intent to `SplashActivity`, `settle`, `idleFor(2000)`, `startNext` cast to `MainActivity`, and `settle` again. The only real variation is whether a mobile is signed in, so I am folding the sequence into one `Host.startMain(String mobile)`. A null mobile means no sign-in.

Deleting the `@Before` blocks only works if the resets still run before every test, including tests that never call `startMain`. The FileProvider cache clear counts too. That logic needs one shared home that runs per test, probably in the test runner or `Host` setup. I still need to check where it lands, so it is not quietly tied to `startMain`.

`startMain` has to call `Host.server()` itself, because `openMine`, `openAbout` and `code600SendsTheUserToLogin` relied on that. Some callers already call `server()` or `signIn` first. The login test signs in, calls `CommonApp.clearUserInfo()` and then `startMain(null)`, and `ShellJobsTest` calls `server()` before it. The old local `startMain` already repeated `server()`, so a repeat call was tolerated. Still, a second call must not wipe accounts created earlier, and `startMain(null)` must not touch whatever user state a caller has set up. Unused `SplashActivity`, `Before` and `CommonApp` imports go. The existing tests, such as the Mine tab needing login and code 600 sending the user to login, should keep passing. Tests run in any order should not leak EventBus subscribers or toast memory into each other.